On the part detail screen, when loading the part, adding it to the cart, or confirming a purchase fails at the network or server level, the loading dialog never closes and the user is told nothing. The dialog should close and the user should see "服务器繁忙".

ShopDetailPresenter has three request callbacks: the detail load, add-to-cart, and confirm/settlement. Each one only overrides onSuccess. That handler closes the dialog and then routes a failed business code to getDataError, addError or confirmError. When a request fails at the transport level, onSuccess never runs, so the dialog that was shown before the call stays open and the view gets no error callback. My fix is to override onError in each callback. It calls super.onError first, so whatever the base callback already does still happens. Then it calls view.dismissDialog and the matching error method with "服务器繁忙".

I reuse the existing error methods rather than adding a new view method. That way each screen keeps its current failure handling, probably a toast. The other presenters for cart, order, address and shop list need the same handler. Those that only refresh a list use view.failed behind a null check on view. Tests should make the add-to-cart, settlement and detail endpoints fail, then assert that the dialog is gone, the failure message appears, and no next activity starts after a failed settlement.